This fragment no longer builds. The user screens, including VipInfoActivity, now live under the ui.User package, and the teardown method that VipGuideBaseFragment exposes is now h(). The fragment should compile again and still release its view bindings on teardown.

Right now the fragment imports VipInfoActivity from com.ralvivik.elfinbook.ui.user. The other user classes now declare or import com.ralvivik.elfinbook.ui.User, so that import no longer resolves. The fragment also overrides onDestroyView with @Override, calls super and then unbinder.unbind(). That override has to match whatever VipGuideBaseFragment now declares, and the sibling VipGuideCheckVipFragment is being moved to h() for the same reason. I'll point the import at ui.User and rename the override to h(), calling super.h() before unbinding.

I'm keeping @Override rather than dropping it or adding a second standalone method. That way the compiler keeps checking the signature against the base class. The name h is unclear, so I still need to confirm that the base class actually calls h() when the view is torn down. If it doesn't, unbind never runs.

The unbinder is probably assigned only once the view exists, so a test should destroy the view after it has been created and check that unbind is called exactly once. Because the package differs only in letter case, I also need to check that the directory rename works on case-insensitive file systems. Any remaining references to ui.user elsewhere need updating too.